Every Robolectric test that signs in a driver has to remember to chain storeAccountCarrier() onto LoggedInDriver.logIn(). Otherwise the account carrier is missing and later steps misbehave. Signing in through the test helper should give a fully set-up session with a carrier on its own, so tests stop repeating this and new tests cannot forget it.

Right now each test in this suite calls LoggedInDriver.logIn().also { it.storeAccountCarrier() }, for example DriverDocumentAddTest in openAddScreen, LogoutTest, JobSiteTest, WorkOrderTest and DvirPerformTest. That makes the carrier an extra step the caller has to know about, and the pattern is copied across many files. The cleaner fix is to have logIn() store the carrier itself. The alternative, a second helper such as logInWithCarrier, would keep two paths and leave the same trap for new tests.

Once logIn() does this, I can drop the chained call and the com.solnonia.testing.storeAccountCarrier import from every caller, including the files I haven't opened yet. I still need to check whether any test relies on having no carrier after logIn(). If one does, it needs an explicit way to clear it. I also need to check whether storeAccountCarrier can stay as an internal step or should be removed, and whether calling it twice is harmless in any remaining caller. The tests themselves pin the behaviour down: DVIR, document and email flows should still pass with only logIn() in their setup.